The publish example keeps its own private/public and save-to-gallery flags, set from the toggle callbacks, because the library controller's own state cannot be trusted: its flags start inverted and flip the wrong way. Once the controller tracks the state correctly, the example should report what the controller says, so the published message always matches the switches on screen.

Today the example's Controller holds keepPrivate (true) and saveToGallery (false) and updates them from onMakeItPublicPost, onMakeItPrivatePost, onSaveToGallery and onNotSaveToGallery. onPublish builds its message from those copies. They exist because CHHPublishController starts isPublic and isSaveToCameraRoll at true. On the first tap it sets the flag to false yet still calls the "public" or "save" callback, so the stored value means the opposite of its name. I am fixing the base controller so both flags start false and become true when the public or save callback fires. With that, the example's copies only duplicate state, and two copies can drift apart. So I drop the fields, leave the four callbacks as empty overrides, and have onPublish read getIsPublic() and getIsSaveToCameraRoll(). I still need to check that those getters exist on the base controller and return the current flags. The wording stays the same: the message says "public" when the flag is true and "private" when it is false.

The same pass fixes hashtag matching. The pattern gets a word boundary, so a suggested "#food" no longer matches inside "#foodie" in the caption. The publish test should cover both. It should type "Sea #foodie #beach" and check that tapping a suggested tag appends "#food" and a second tap removes it again. It should then turn on save-to-camera once and expect "private, saved to gallery".